The ECR adapter binder tests force every socket accepted by the fake Bluetooth server socket to call connect on itself, a step a real server never takes. The tests should use accepted sockets as Robolectric returns them, so the binder is tested against realistic behaviour rather than a test-only workaround.

Today `AcceptingServerSocket.accept` records itself in `waiting`, takes the socket from `super.accept(timeout)`, calls `connect()` on it, and only then returns it. The doc comment justifies this by saying a real accepted socket is connected. But the accept side never connects anything itself. The extra call probably exists so that code under test sees the socket as connected. The other changes in this work probably remove that need, either by no longer relying on the socket's connected state or by handling it elsewhere. I still need to check that in the binder.

So `accept` should just record `waiting` and return what the superclass gives back. The doc comment should drop the claim about the accepted peer being connected. I'll keep the `waiting` bookkeeping unchanged, since tests use it to find the server socket that is waiting for a peer. The tests should still pin down that a peer reaching the waiting server socket gets through the binder end to end, without any forced connect on the accepted socket.